The match model declares tournament_key as a string, but the API delivers it as a number. The model should carry the tournament key with its real numeric type, so callers get an integer and the JSON mapping matches what the server sends.

Match2 maps the JSON field tournament_key into a String field tournamentKey and exposes it through getTournamentKey() as a String. The server probably sends a number there. Gson can often turn a number into a String quietly, but then every caller that needs the key as a number has to parse it. I want the field and its getter both to be Integer. I use the boxed type rather than int so that a missing or null tournament_key stays null and does not become zero. This fits the other fields here, which are all boxed, such as Boolean editable. The same String-to-Integer fix is being made in some other response models, so this is one pass of aligning models with the wire format.

Every caller of getTournamentKey() still needs a look, since comparisons or passing the key into String-typed parameters will break or change behaviour. Match2 is Serializable, so any persisted or Intent-passed instances from before the change may not deserialize. A test should parse a sample with a numeric tournament_key and assert the Integer value, and parse one with the key absent or null and assert null.